On the invite hub, the Help icon (the first icon in the toolbar's right-side group) should open the referral help screen, showing the help page whose address the server supplies in its settings. Today there is no check that tapping Help opens that screen or passes along that address. The wanted outcome: with the user logged in and settings loaded at start-up, opening the invite hub and tapping Help starts the referral help screen with the server-provided help URL. Users who tap Help should land on the referral help the server names, not somewhere else.

The invite hub is reached through AppNavigator.openInvite, which starts InviteActivity. Its toolbar has a right-side icon group, icons_right_side, and the first child there is Help. What Help should do is open the referral help screen, an activity whose class name ends in InviteHelpActivity. It should hand over the help page address under the extra "arg.invite_help_url". That address should come from the settings the server returns, and the app fetches and stores those settings at start-up. The change to the screen itself is in other files. I have to confirm how the hub reads the stored settings and builds that intent, and I still need to look at whether it uses a fallback URL when no settings are stored.

For the test I drive the real path rather than launching InviteActivity straight. I start StubBackend, log in with a phone number, and call SettingsRepository.create().getSettings().blockingGet() so settings are stored the way they are at start-up. I call openInvite on the application and take the InviteActivity intent from the started-activity queue. Then I build the activity with that intent, so any extras the navigator adds go along with it. The pager adapter loads asynchronously, so I wait for it before touching the toolbar. I also assert the Help icon is actually seen on screen before I click it, so a hidden or zero-size icon cannot pass.

After the click, the new activity may start after a delay, so I poll nextStartedActivity until it is non-null. The test should pin two things. The component must be the referral help activity. The URL extra must start with the StubServer's current base URL. Checking only the prefix ties the address to the server's settings while leaving the exact path free, and it rules out a hard-coded production address. The test needs imports for ViewGroup, SettingsRepository and StubServer.